On the paper book price page, each seller's offer row does not show that seller's name, price and discount, and its order button does not carry that offer's id and seller name. Readers should be able to see who sells the book, at what price and discount, before adding it to the cart.

Today `PaperBookOrderAdapter` builds each row from `item.title`, `item.price` and `item.priceNote`, and gives the `OrderClickListener` `item.paperId` and `item.title`. The offer data is probably held in `id`, `cpName`, `cpPrice` and `cpDiscount`, so the old fields come through empty or wrong. The row then lacks the seller name and discount, and the order button carries the wrong paper id. I will read the seller fields directly: `cpName` leads the text, `cpPrice` goes through `PriceFormatter` with the units string, and `cpDiscount` goes in the red font tag. The listener gets `id` and `cpName`. Copying the values back into the old fields would only hide the mismatch.

The cart test only waited for "28.00" on the price page, which does not prove the seller row rendered. I will settle on the seller name "青石书局" and assert that the text contains both the name and "28.00元(". That second check pins the price, the units text and the opening bracket of the discount note that Html.fromHtml leaves after the font tag is stripped. I keep the two checks separate because non-breaking spaces sit between the name and the price. The add-to-cart click and the check that the book lands under its seller stay as they are.